When the My Places fragment's view is destroyed and recreated (for example after returning from the back stack), its LiveData observers pile up. Results then get delivered several times, and they can reach bindings from an old view. Each view instance should get exactly one observer per stream.

In onCreateView the fragment binds views with ButterKnife. It then registers ErrorObserver and MapModelObserver on the home and work view models' errorLd and modelResponseLd, passing `this` as the lifecycle owner, and calls fetchPlace. A fragment outlives its view. When the view is torn down and rebuilt, onCreateView runs again and adds a fresh set of observers, while the old ones stay attached until the fragment itself is destroyed. That means duplicate callbacks. Old observers may also touch views that were bound to a destroyed layout.

The fix is to observe with viewLifecycleOwner, which is valid inside onCreateView. Observers are then removed when the view is destroyed, and each new view registers its own set. Moving the registration to onCreate would avoid duplicates but would break the rule in the comment that fetchPlace runs on each view creation, so I'll keep it here and update the comment. A test should recreate the view and check that each observer fires exactly once per emission.